The insert adapters in MealPlanDao2_Impl are named in a mechanical double-underscore style, `__insertAdapterOfDayEntity` and `__insertAdapterOfIngredientChecked`. This is out of step with the readable naming now used across the meal-plan and fasting code. I want both adapters to have descriptive names that say which table each one writes to. Their insert behaviour must not change.

MealPlanDao2_Impl holds two public `EntityInsertAdapter` fields and sets them in `init`. The `DayEntity` adapter's query is described by its comment as OR IGNORE, so an existing day row keeps its date. The `IngredientCheckedEntity` adapter uses "INSERT OR REPLACE INTO `ingredients_checked`". The field names `__insertAdapterOfDayEntity` and `__insertAdapterOfIngredientChecked` are the only awkward part. Nearby code is already moving to clearer names, such as `dayEntity` on `DayCompoundBuilder`, extension-style `toBitmap()`, and simpler `LanneMexState` case names. So I rename the fields to `planDayInsertAdapter` and `ingredientCheckedInsertionAdapter` and change both their declarations and their `init` assignments. I leave the queries, bind logic and conflict strategies exactly as they are.

The fields are public, so any reference outside the class, probably in the DAO's insert methods further down this file or in other callers, still needs a look and must be updated to the new names. Otherwise compilation fails. A wrapper or alias is not worth it for generated-style plumbing like this. A test should check that re-inserting a day with an existing id leaves its date unchanged, and that inserting an ingredient-checked row twice replaces the earlier value.